The save action in the notes list is tied to the sort dialog, not to the notes list screen. The selection, marked notes, repository and binding belong to the home list. The list's selection-mode handlers should work with that screen directly. Saving should submit each marked note group and then the current selection. Afterwards it should leave selection mode whether or not the save succeeds.

Right now SaveClickListener keeps a SortDialog as its owner. It reaches the adapter, the repository and the binding through static accessors on SortDialog. It loops over markedNotes, submitting each entry, then submits collectSelection(false). Any exception is only printed with an "Error " prefix. After that it always turns off selection mode on the adapter, clears multiSelect on the binding and calls resetSelection. The state it touches, meaning noteAdapter, repository and binding, now lives on NoteListFragment. So the owner should be the fragment, and the sort dialog should not sit in the middle.

I keep the behaviour exactly as it is and only retarget the owner type and the static accessor calls to NoteListFragment. That means submitting the marked groups first, then the selection as one more submission, and always cleaning up afterwards. I could read the fields straight off the fragment, but the static getNoteAdapter, getNoteRepository, getBinding and resetSelection style matches the sibling listeners. PopupCallbacks and ScreenTouchListener are being moved the same way, so all of them stay consistent. Whatever builds these listeners has to pass the fragment now, and that still needs a look. I also have to confirm that NoteListFragment really exposes those static accessors. A test should check that the submissions happen in that order. It should also check that selection mode and multiSelect end up false even when a submit throws.